The receipt-view binding class and its sibling binding classes call into ViewDataBinding with argument orders and a method name, `g`, that the data binding base class probably does not offer. The module should build and bind layouts against the real ViewDataBinding API.

Right now the LayoutTransactionReceiptViewBinding constructor calls super with the root view first, then the observed-field count, then the binding component. The deprecated bind helper calls ViewDataBinding.g(view, layoutId, component), and the name `g` is unclear. The base class most likely expects the component first, then the root, then the field count, and offers a static bind(component, view, layoutId). If so, these calls do not match anything it provides, so the class probably fails to compile or fails to link. I'll reorder the super arguments to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout.layout_transaction_receipt_view). I won't add an adapter or wrapper, because matching the library's own signatures keeps these classes like normal generated bindings.

The same pattern appears in every sibling binding. ActivityActivatePinBinding passes 1 as its field count and must keep that value while its arguments are reordered. Other binding classes with the same calls probably still need a look. A test should inflate and bind each layout through the deprecated bind helper and check that the expected child views are set.